When a ticket is bought from the watch, the phone schedules a warning shortly before the ticket expires. This warning must also reach the watch, with the title "Parkschein läuft bald ab", because someone who parks with only the watch on their wrist may never look at the phone. Nothing currently pins down that this warning arrives on the watch. I want coverage of the full path: a ticket is bought on the watch, the phone's expiry alarm goes off, and the watch shows the warning for that ticket.

The existing watch-service tests already run the phone and the watch together. They book a ticket, use the `onWatch(booked)` helper to look at what the watch shows, and check that tapping it opens `CurrentTicketActivity` with the right `ticketId`. What they do not do is move time toward expiry. So the warning built from the phone's alarm is never checked on the watch side. I will add a test that follows the path a real user takes rather than calling the notification code directly. If that code is later moved or renamed, a direct call would keep passing even though the watch no longer gets the warning.

The test starts `TestBackend`, logs in on the phone and stops the phone, then starts the watch and launches `MainWearActivity`. It feeds the duration chooser's result, position 1 (30 Min.), through `onActivityResult` with request code 3455. It then triggers `action_buy` from the bottom action drawer and settles the devices and `WorkQueue` so the booking goes through. To make the alarm fire, I use Robolectric's `ShadowAlarmManager`. First I call `setCanScheduleExactAlarms(true)`. On newer API levels the scheduling code probably checks that permission and may skip the alarm or schedule a different kind, so granting it makes the test match a user who allowed exact alarms. Then I fire `peekNextScheduledAlarm()` and settle again. I still need to check that nothing else gets scheduled earlier than the expiry alarm; otherwise the test could fire the wrong one.

The database may already hold other tickets from the backend fixtures. So I take the booked ticket as the one with the highest `ticketId`, not the first one in the list, and open the database before reading it. The assertion pins down the watch notification's `EXTRA_TITLE` as "Parkschein läuft bald ab" for that ticket, which is exactly the text a user sees. Only the test file needs new imports: `Activity`, `AlarmManager`, `ShadowAlarmManager`, `Collections` and `Comparator`.